The property-view command for editing an internal transition still calls the old transaction methods on the store: beginTransaction, endTransaction and abortTransaction. The rest of the commands are moving to the store's current start/commit/rollback transaction API. This command should use that same API so every edit goes through one consistent transaction path.

Today the command takes the first selected Transition and opens a transaction with store.beginTransaction(). It fetches the ActionState from getInternalTransitionInv() and applies the edit through an InternalTransitionEditor. It then closes with endTransaction() and reselects the transition in itl if that is non-null. On BadTransactionException it reports the error and calls abortTransaction(). The sibling commands for parameters, methods, attributes, notes and messages are all switching to startTransaction2, commitTransaction2 and rollbackTransaction. This one has to follow, or it keeps using the older entry points, which probably go away.

The fix is a one-to-one swap of the three calls, nothing more. Control flow, the reselect after commit, and the report-then-roll-back order in the catch all stay exactly as they are. I still need to check whether any remaining callers use endTransaction. A test should confirm that a successful edit commits and reselects the transition, and that a BadTransactionException rolls the store back.